The customer-info registration screen keeps its form fields in members called txtr1 through txtr11, plus a click listener called mCorkyListener. Those names say nothing about what each field holds, so a reader has to go back to the layout IDs (r1…r11) to learn which field is the first name, which is the birth date and which is the identity number. This makes the validation and data-copying code hard to review, and it invites mix-ups. Please give these fields and the listener names that describe their content. The screen's behaviour must not change at all.

Right now the activity binds eleven CustomEditText members, txtr1 to txtr11, to layout IDs r1 to r11. It then uses them in several places: the title, ID-type, DEP and country dialogs, the date callback, setData, the KYCLIST-driven required-field check, and the special-character regex pass. Only the code around each use tells you what a field means. txtr3 ends up in fname_entred, txtr6 gets the formatted birth date, and txtr10 is the one the nationality dialog locks to "Passport". The listener that reopens the ID-type dialog is named mCorkyListener, which says nothing.

I want to rename by meaning and leave the binding alone. From how each field is used: r1 holds the id customer field, r2 the customer title, r3, r4 and r5 the first, middle and last name, r6 the birth date, r7 the birth place, r8 "dep", r9 the nationality, r10 the identity type and r11 the identity number. The listener becomes identityTypeClickListener because all it does is call openDialogIdtype. I keep the layout IDs as they are, because renaming resources would spread the change into other files, and the annotations still sit on the same fields.

r8 is the awkward one. Its dialog is openDEP and it lists Global.DEP, but the choice is written to cardLink.pep_entred, while the separate pep field's choice goes to dep_entred. I name it dep, after the dialog and list it belongs to. I do not touch the crossed storage. That is existing behaviour, and the doc comment on openDEP already describes it. I update the comment so it names the new field. The comments mentioning txtr9, txtr10 and txtr2 also need their new names, or they will mislead readers.

I am not introducing a separate class or a view-binding approach. Both would go past a rename and would risk changing the order in which fields are bound or validated. The order of the regex checks matters, because each failure returns early and only the first offending field gets an error. So every statement stays where it is, with only the identifier changed. Likewise, the brace-less nested if-structure in the required-field check keeps its exact shape.

Things to watch: the anonymous listeners capture these fields, so the compiler catches any use I miss, but comments and Javadoc need a manual sweep. The name dep is short and could clash with something in scope. It is a field, and villes stays the only local inside the country listener, so that should be fine. It is also worth grepping the project for reflective or string-based references to the old names. None are expected, but that still needs a look.

For tests, the behaviour should be pinned before and after. On launch, the defaults should be "NO" in both the pep and dep fields, "Iraq" with nationality_id "458", "Yes" in resedency and "Mr" in title. Choosing a non-Iraq country should disable the identity-type field, show "Passport" and set idType to "2". Choosing Iraq again should restore the click listener so the dialog opens. setData should copy the first, middle and last names, identity number, birth place and identity type into the same cardLink properties as before. A required-field pass with KYCLIST flags set should flag the same fields.